Several identifiers in the app are misspelled: the application class has a preference-key constant for the user type, PREF_UERTYPE, and a location flag with accessors called "Tiped". Similar typos appear in the main, shop-selection, freight and reorder screens, such as shopunm, text_scpoe, chage, GET_UNDATEINFO_ERROR and stopRecoding. The names make the code harder to read and search, and typos tend to get copied into new code. They should be spelled correctly everywhere. Behaviour must not change, and the stored preference key for the user type must stay "userType".

In the application class the user type is read and written through a constant named PREF_UERTYPE, whose value is "userType". There is also an in-memory boolean isLocationTiped with the accessors isLocationTiped() and setLocationTiped(). The documentation says the flag lives only in memory and resets when the process restarts. MainActivity's reSelectShop uses it so that the "请选择便利店" dialog appears only once. None of this is a functional bug. The names are just misspelled, and "Tiped" does not say what it means, so I will call the flag "prompted".

I only rename the constant, not its value. Changing "userType" would orphan the value already stored in SharedPreferences, and every user who updates would read back the "0" default. For the same reason, getUserType still defaults to "0". Renaming the accessors breaks every caller. MainActivity's reSelectShop is one, and it moves to isLocationPrompted and setLocationPrompted in the same change. I still need to search the rest of the project for any other caller of the old accessors, and for anything reached by reflection.

Other renames go with this one. In ShopingcartagainActivity, the local shopnum copy in timescope was only an alias of the shopunm field. Once the field is renamed to shopnum, the local is redundant, and removing it keeps the request the same. IHDUtils.isExitsSdcard, the recorder's stopRecoding and DateTimePickerDialog's dateTimePicKDialog are renamed in their own files, so those declarations must change too. A test should check that a stored user type still reads back under the "userType" key, and that the location dialog still shows only once per process.